Deleting a downloaded store book from the book manager takes it off the shelf, but its files stay in the user book folder on the card. That includes the downloaded file, any unpacked folder and the hidden dot-prefixed variants. Over time this wastes the card's space on books the user has already thrown away. It also leaves a later download of the same book to find stale data. Deleting a book should remove every file and folder of its own from the user book folder, and the test suite should guard that behaviour.

The delete path in SubscribeDbManager clears the deleted books' highlights, bookmarks and book blocks. It then starts a background thread that drops their cached tables of contents. Nothing in that path touches the books' files, so the card keeps them. BookDao already has removeBookFiles, which moves a book's files and their hidden variants into a temporary folder on every storage root and deletes that folder. It builds the account part of the path from getUserName, though, and I believe the user book folder is named by the user key. Even a caller that ran it would probably look in the wrong folder.

The fix is to start a CleanTempThread for the deleted subscribe ids alongside the existing cleanup, and to switch removeBookFiles to getUserKey. I still need to check that CleanTempThread actually reaches removeBookFiles for each id. I want the files to go in the background like the TOC cleanup, so the confirm dialog doesn't block on disk work.

The test needs some setup. The card has to be mounted so the book is kept there. The SD root also has to be among CacheManager's extra root dirs: only the first test in a JVM gets it there naturally, so I add it if it is missing, which matches an app started with the card mounted. The test serves a store book, adds it to the shelf from its page, opens it in the reader and closes the reader. It then asserts that something named with the book id, or the id with a leading dot, exists in the user book folder, so the final check can't pass vacuously. Next it goes back to the shelf and expects four more items than the others. It picks the book in the manager, deletes it and confirms.

Because removal runs on a thread, the test waits until that name filter lists nothing. I match on the id prefix, not on exact names, so the unpacked folder and the hidden variants count as well as the downloaded file. CartoonParser also needs a look: it treats an existing directory named after the book as the unpacked book. Probably that test should ask for the directory's META-INF/container.xml rather than the directory alone.